Several tests need the same two steps and each spells them out or keeps them to itself. One step asks for an SMS code for a phone on the sign-in form and then opens the code screen. The other opens the shop with what a booking screen hands over and reads which items it offers. A new schedule test needs the shop step to check that a relative's paid class, such as Pilates, leads to the right class pack. These steps should be shared through the common test rule so every test class can reuse them without copying setup code.

The shared `TestApp` rule already gives tests `signIn`, which attaches an `AuthPresenter` from an injected `AuthFragment` to a recording view, logs in and waits for `onAuthSuccess`. It also provides `inject`, `view`, `awaitCall` and `awaitModel`. Asking for an SMS code lives only in `SignInTest`, which imports `AuthPresenter`, `AuthFragment`, `ConfirmSmsFragment` and their views for its own helper. `ShopTest` walks the whole personal training booking by hand: the summary, services, trainers and slots presenters, one after another.

The need is the new `ScheduleTest` case. A member reserves Pilates for the son `cust2`, and the club reserve component hands off to the shop. The test then has to see what the shop offers. Writing the shop-list loading inline there would be yet another copy. `ShopTest` also needs the same read after its booking, and it is being rewritten to be shorter. So I am moving both steps into the rule, next to `signIn`, where they use the same primitives.

For the code screen, the helper asks for the code through `AuthPresenter.getSmsCode` and waits for `onSmsSend` before it builds the `ConfirmSmsPresenter`. That wait matters because `SignInTest` then reads the code from `backend.lastSmsCode`, and it must already be in the SMS log. The helper returns the attached confirm presenter so callers can send a right or wrong code.

For the shop, the helper takes the value handed to `navigateToShopping` and passes it to `ShoppingListPresenter.setData`. It waits for a `ShoppingListViewModel` with non-empty data, then flattens every section's items to their ids. I return the list's string form so a test can assert plainly against something like "[sku3]". The catch is that a shop with nothing to offer makes the wait fail rather than return "[]". That suits tests where an empty shop is itself a failure, but it has to be said in the doc comment.

Beyond the rule itself, `SignInTest` should call `t.askCode` and drop its own helper and the imports that only served it. The rule needs the confirm, shopping-list and view-model imports. `Collectors` also has to be imported there; I still need to check whether it already is. The new schedule test should pin down that paying for a relative's uncovered class leads to a shop offering exactly `sku3`. The wrong-code test should still show the code screen staying after `onConfirmError`.